On this page of the BG4195 form, the attribute computed at attr[1051] only ever checks the first row. It should check every row, up to the count held in attr[164]. Right now a missing value in any later row goes unnoticed.

Right now attr[1051] is set to an ExprForall over ExprFromToIncl(valueInt1, valueInt1). That range holds only index 1, so the "all defined" check runs ExprMakeDefined on ExprSelect of local 0 and attr[1050] once. Rows beyond the first never take part. The right upper bound is attr[164], which probably holds the row count for this repeating block. I could widen the range by hardcoding a bigger literal, but that would break when the count changes. Binding the bound to VariableAttr(attr[164]) keeps the check in step with the data.

Since attr[1051] now reads attr[164], a change to attr[164] has to recompute attr[1051]. The form-level attribute list in Form__BG4195 gets attr[1051] added next to its neighbours. I should still check what that list does, probably dependency or recalculation registration. Edge cases are attr[164] being 0 or undefined. An empty range should probably leave the forall true, but I should confirm how ExprFromToIncl treats 0 and undefined. Tests should cover one row, several rows with a gap in a later row, and a change to the count.